The FPS overlay service builds its foreground notification through a terse builder class, with one-letter methods and fields such as `d`, `c`, `f`, `p.icon` and `m`. Nobody can tell what each call sets. The code should read as ordinary AndroidX notification code, so it is maintainable and consistent with the other services. What the notification shows and does must not change.

Right now `FpsService` creates a `j_2` builder with a null channel id and pokes at it directly. It sets the small icon through `p.icon` and the tap intent through `g`. It sets the accent color `#F73829` through `m`. Then it calls `d` for the title, `f(null)` for the sound and `c` for the text, and `a()` builds the notification. The call pattern lines up with `NotificationCompat.Builder`, so I'm switching to that class and its named setters: `setSmallIcon`, `setContentIntent`, `setColor`, `setContentTitle`, `setSound(null)`, `setContentText` and `build()`. The order and values stay as they are.

The constructor needs an explicit `(String) null` cast so the two-argument overload resolves the same way the null channel did before. On O and later the notification is rebuilt on a channel, so the pre-O path is the one that relies on this builder. `PingService` and `RootBoostService` get the same treatment so that all three services use one builder API. In `RootBoostService` the flag calls `e(16,false)` and `e(2,true)` become `setAutoCancel(false)` and `setOngoing(true)`. A test should check that the notification keeps its title, text, color, icon and content intent.